The run test repeats the same long sequence twice, and each copy is nine lines. It opens the pause popup, taps a button that leads to the store, and checks which store category opens. Then it goes back to the main menu and starts playing again. Only the tap position and the expected category differ between the two. I want this flow written once so the test is easier to read and extend.

In the run test, after a game starts, there are two back-to-back blocks that do the same thing. Each taps the pause button at (886, 69), waits 30 frames, and taps a popup button: "Get coins" at (80, 290) or "Shop" at (673, 429). It then waits up to 200 frames for a TGameStore and asserts TGameStore.instance.category. The expected value is TGameStore.CATEGORY_COINS for the first block and -1 for the second. Finally it presses back, waits for MainMenu, runs 100 frames, and calls play(device). The only differences are the coordinates and the expected category, so copying the block again for every new store entry point invites drift.

I'll pull this into a private static helper next to the other helpers near the top. It will take the device, the tap coordinates and the expected category. The two call sites keep their "Get coins" and "Shop" comments so the magic coordinates stay labelled. The pause tap, the frame counts and the waitFor limits stay exactly as they are, so the test's behaviour doesn't change. I'm not folding in the pause sequence that comes right after these two blocks. It goes somewhere else after the pause, so forcing it into the same helper would need extra flags and make the helper less clear. No other file needs to change. The test should still assert, for each button, that the store opens on the expected category and that play resumes afterwards.